When a TaskThread is stopped, work scheduled with a delay can stay pending, and tasks added after the stop may never run or finish, so callers could wait forever. After requestStop, delayed tasks should be cancelled, and any task added later should come back completed and cancelled without running.

The change touches only the test class. I am adding a test that sets the contract for stopping a TaskThread. It schedules a LogTask through scheduleTask with a delay of 60_000, then calls requestStop, and expects that execution's state to be TaskExecution.TaskState.CANCELLED right away. That means the stop must settle pending delayed work before it returns, and not leave it waiting on a timer. Then it adds a second task through addTask after the stop. That execution must already report isCompleted and CANCELLED, so nobody waiting on it can hang.

Last, the shared ran collection must stay empty, which proves neither task body ran. I still need to check that TaskThread really behaves this way. If it does not, the cancel logic in requestStop and the stopped-state check in addTask need work to make this test pass. No other file changes here, so the test states the behavior.